Array targets cannot be relied on when values are cast. The array caster's isSupport and both cast methods are native, so nobody can read or predict how a JSON array, a collection or a plain array becomes, say, an int[] or a List<String>[]. Array casting should become readable Java that casts each element to the array's component type.

Right now ArrayCaster declares isSupport, cast(obj, type) and cast(obj) as native, so its behaviour is opaque. The other casters are moving to plain Java that goes through a shared dispatcher, Casters. That class already gives me rawClass, elements (which accepts a JSONArray, a Collection or a Java array and otherwise throws castError) and cast, which dispatches per target type. isSupport only has to check targetType.isArray(). For cast with a type, the component type comes from getGenericComponentType when the type is a GenericArrayType, so something like List<String>[] keeps its element generics. Otherwise it comes from the raw class's getComponentType. I build the array with Array.newInstance on the component's raw class and fill it with Array.set.

Primitive component types need care. Array.set unboxes, so NumberCaster probably has to return the matching wrapper type. That still needs checking. The untyped cast goes to Object[].class. A test should cover a JSONArray to int[], a nested int[][], a generic array type, a null item inside the array, and a non-array input, which should raise IllegalArgumentException.